The reset-password screen loses the phone number and verification code it was opened with if Android recreates the activity, for example after process death. Password reset then fails or uses stale values. The screen should keep working with the phone and code it was launched for.

Right now `start` stores the phone and code only in the static fields `phoneNum` and `ecode` after calling `startActivity`, and the intent carries nothing but the target class. Static fields do not survive process death. If the system kills the app while this screen is in the background and later restores it, `onCreate` runs with those fields empty or holding values from an earlier launch. The intent, though, is kept and redelivered by the system, so it is the reliable place for the data.

I'll put both values into the intent as "phone" and "code" extras. In `onCreate`, I'll read them back into the statics when the "phone" extra is present. I'm keeping the static assignments in `start` because other code probably reads `phoneNum` and `ecode` directly, and this change doesn't touch it. The `hasExtra` guard means a launch without extras leaves the statics alone. A test should start the activity from a bare intent that carries only the extras and check that both fields get populated.